Verifying a CMS signature, or a counter-signature, whose signer's issuer has no CRL available does not yield a usable result. It should report the revocation status as undetermined (the -711 code the tests expect) for both the signature and the counter-signature. Instead, verification can fail outright when no chain status object was produced. CRL matching also depends on the order of the chain's certificates, and that order is currently unpredictable. Callers need a stable status code in this situation, not an exception or a result that varies from run to run.

In both the signature and counter-signature paths, after `verificarCertificado` returns the integer chain code, the code reads the certificate status through `this.statusCadeia.getStatusEntidadeFinal().getStatusCertificado()`. That assumes the chain status object was always built. When chain verification cannot finish, probably because revocation could not be determined, that field can be null and the call throws. The integer `statusCadeia` already carries the failure code. So when the field is null I will use that integer as `statusCertificado` and only call `codigoStatusCertificado` when the object exists. This keeps the existing propagation into `statusVerificaoAssinaturas` and `statusVerificacao`, which only overwrite the status while it is still 1.

The second problem is CRL loading. `carregarLCRs` pairs each certificate in the list with the next one, treating the next as its issuer. The list is built from `cadeiaCompleta`, which is a HashSet, so the order is arbitrary and the wrong CRL can be matched, or none at all. I will make it a LinkedHashSet so insertion order, starting with the signer certificate, is kept. Then, after adding the certificates to `verificadorCadeia`, I will ask it for the ordered chain with `getCadeiaCertificacao(x509Certificado)`. If that throws ExcecaoCadeia, for example because the chain is incomplete, I will keep the insertion-ordered list. Failing here would only hide the revocation result that later steps report.

The test should sign with one certificate, counter-sign with another whose issuer CRL is absent, and assert -711. It also needs the verifier helper to register the trusted certificates as available certificates. The related charset changes for file name and description are separate, but the tests now use accented values, so they depend on those changes too.